When the player moves to a new media item, the state published by PlayerStateHolder can briefly show the new item as idle and not playing even though playback has already started. The item change should always be recorded before the real playback state arrives, so observers never see stale state that overwrites a newer snapshot.

Right now onMediaItemTransition does all of its work except logging inside externalScope.launch. That work sets contentPermalink to the new mediaId and resets playbackState to PlaybackState2.Idle and isPlaying to false. The existing comment already admits the launched update can land before or after the snapshot written from onEvents. When it lands after, it overwrites the real playing state with Idle/false, and nothing corrects that until some later event arrives. I want the permalink and reset written to stateFlow synchronously, inside the callback, before anything is launched. If the snapshot from onEvents is taken after this callback, as the new comment assumes, it will then always replace the reset rather than be replaced by it.

Only the stateFlow write moves out of the coroutine. The reason-based emission stays inside externalScope.launch, probably because it needs to suspend. An item with a null mediaId, or a null mediaItem, still leaves the state untouched. A test should fire a transition followed by onEvents reporting playing, and check that the final state holds the new permalink with isPlaying true and the real playback state. It should also check that a null mediaId changes nothing.